The collage screen's info button and the wardrobe's help flow each build the same "how to use this page" dialog themselves: the text, a "more" link to the blog, and a close button. I want both screens to use one shared piece of code for this dialog, so they behave alike and later changes happen in one place.

Right now onClickInfo in CreateCollageActivity gets a Dialog from OutfitFragment.showDialog with R.layout.dialog_use_page. It sets tv_content to R.string.content_collag, and wires tv_more to dismiss and open the blog URL through Utils.openUrl, and tv_close to dismiss. WardrobeFragment.openPageDialog does the same work through DialogUsePageBinding and its own showDialog. The text resource is the only real difference, so I'm pulling this into a static helper on Utils that takes a Context and a string resource id. Utils already owns showDialog and openUrl, which makes it a better home than borrowing a static from OutfitFragment.

The helper sizes the window at 0.7 of the screen width. I still need to check whether OutfitFragment.showDialog used a different width, because the collage dialog could change size. With the inline code gone, the Dialog and TextView imports here go unused and should be dropped. A test should pin down three things: the info button shows the content_collag text, "more" dismisses the dialog and opens the blog, and "close" only dismisses it.